The map screen's suspend lambdas, such as the one that adds a point-of-interest marker, are declared against opaque short names like lc.i, tc.c_2, jc.c_2, Od.A_2, fc.y_2 and kc.a. These names give no hint of what the types are, which makes the classes hard to read, review and maintain. I want these classes to refer to the standard Kotlin coroutine and function types by their real fully qualified names (the suspend lambda base, the two-argument function interface, continuation, coroutine scope, Unit and the suspended marker). Behaviour must stay exactly as it is.

Right now MarkerAddSuspend extends lc.i and implements tc.c_2. It takes a jc.c_2 as its continuation, casts its scope argument to Od.A_2 in invoke, and returns fc.y_2.a as its unit value. From how they are used, these almost certainly stand for SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. kc.a.COROUTINE_SUSPENDED is the CoroutineSingletons marker. The class already calls super(2, continuation) and has create/invoke/invokeSuspend, which is the standard suspend-lambda shape, so the mapping is not guesswork.

I'll write the fully qualified kotlin.* and kotlinx.coroutines.* names inline rather than adding imports. That keeps each edit local and keeps any short-name clash out of the existing import block. It also means every sibling class gets the same mechanical treatment: ItemLocationSuspend, ListTypeChangeSuspend, ListTypeSelectSuspend and the others. In those, Bc.u_2[] becomes kotlin.reflect.KProperty[] for MapViewModel.mapProperties. ListTypeSelectSuspend keeps its List cast for the first argument, because that lambda receives a list, not a scope. I'm leaving s3.b_2.a0(obj) alone. It probably rethrows a failure result, but I'm not sure of its identity, so it stays as is. gc.w_2.A also stays.

The logic must not move. The marker is still tagged "tag_poi", uses the title as both title and snippet, and is added only when a current map exists. When there is no map, invokeSuspend still returns null instead of Unit. I keep that null return as it is in this pass and do not change it as a side effect. A test should call invoke on MarkerAddSuspend with and without a current map. With a map, it should check that one marker with the expected tag, title and snippet is added and that Unit.INSTANCE is returned. Without a map, it should check that null comes back. create should also be checked to copy the captured latitude, longitude and title. Then a full compile shows whether any remaining reference to the old names breaks type compatibility.